The Baidu backup screen has several problems. While a connection test runs, the "test connection" button shows the restore labels, so users see "restore…" and "restoring" instead of test wording. The cloud file list only takes plain name strings, so it cannot show anything richer about each backup. The auto-backup card never says when the last backup happened. The screen should take full backup file records from the Baidu backup manager and show the time of the last backup in the auto-backup card. The test button should show proper test wording, both idle and in progress.

Right now `BaiduActionButtons` renders the test button through `BaiduActionButtonLabel` with `btn_restore_ellipsis` as the idle text and `btn_restoring` as the progress text, even though `inProgress` is bound to `isTestInProgress`. That looks like a copy from the restore button that was never adjusted. The fix is to point it at `btn_test_connection` and `status_testing`. I also want the label itself defined in this screen as a `RowScope` composable. When in progress it shows a small `CircularProgressIndicator` in the given `indicatorColor`, then a spacer, then the progress text. Otherwise it shows only the idle text. Making it a `RowScope` extension ties it to being used inside a button's content row, which is where it belongs.

For the file list, `BaiduBackupScreen` and `BaiduCloudFilesCard` currently take `List<String>`. I'm switching both to `List<BaiduBackupManager.BackupFileInfo>`, which needs the new import. That mirrors the WebDAV side, where the files list is typed on `WebDavBackupManager.BackupFileInfo`. `onDeleteFile` and `onDeleteFileClick` stay `(String) -> Unit`, so the card content probably passes some identifying string from the info object. That is worth checking when I touch the card content. Every caller of `BaiduBackupScreen` has to map its results into the new type, so the call sites still need a look.

For the last backup time, I'm adding a `lastBackupTime: Long = 0L` parameter to `BaiduBackupScreen`, placed after `modifier`. The default keeps existing callers compiling. It is passed through `BaiduAutoBackupCard` into the card content. Zero is probably the "never backed up" case, and the content should show something sensible for it instead of formatting the epoch. I need to confirm that where the value is rendered.

The card bodies are now invoked in an unusual shape: `with(BaiduAutoBackupCardContent(...)) { Content() }`, and similar `with(...)` wrappers for the cloud-files and instruction contents. The intent of that form is unclear to me, and I'll keep it consistent across the three cards rather than mix styles. The instruction card now gets `instructions.orEmpty()`, because `instructions` is nullable at the screen level. A null list should simply render no instructions instead of failing.

I'm also adding the account card body here as a `ColumnScope` composable. It shows the `backup_method_baidu` title. When logged in, it shows the nickname and, only if `netdiskName` is non-empty, the netdisk name, followed by a row with the web-login button and an outlined logout button. When logged out, it shows a full-width web-login button and a full-width outlined token-login button. The button contents come from `ComposableSingletons.lambda5` through `lambda8`, whose naming is unclear, so I have to make sure each resolves to the right label. Separately, `BottomCloseButton` gets its click as a named `onClick` argument instead of a trailing lambda. It still just forwards to `onBackClick()`, which leaves closing the screen to the caller.

Tests should pin down three things. First, the test button shows the test-connection text when idle and the testing text plus a spinner when `isTestInProgress` is true, and never the restore strings. Second, a non-zero `lastBackupTime` reaches the auto-backup card, and the zero default renders cleanly. Third, a list of backup file records renders and deleting one still calls `onDeleteFile` with a string. Smaller checks: null `instructions` renders without a crash, an empty `netdiskName` hides that line, and the logged-in and logged-out account layouts show the right buttons wired to the right callbacks.